Every class that touches the local database opens its own SQLite helper, so one app ends up holding several connections to the same database file at once. Writes from different parts of the app can then step on each other. All callers should share a single connection for the app.

Right now CommentDb, CacheManager and DataLoader each build a new DbHelper in their constructors, and CollectUtil builds a fresh one on every addCollect and collect call. Each helper is its own SQLiteOpenHelper and opens its own connection to the same file, and the helper keeps whatever Context it was handed, often an Activity. I want one shared instance behind a static synchronized accessor, built from the application context so it never holds an Activity. I am keeping the public constructor rather than making it private, because other callers may still rely on it; that needs a look.

If the stored application context differs from the one passed in, I close the old helper and make a new one. That should almost never happen, but it covers an instance being reused across contexts, probably in tests. All five call sites switch to the accessor. A test should check that two calls with different Activities of one app return the same helper.